When the user leaves the block search screen before a block finishes pairing, the Bluetooth layer keeps that closed screen as its UI listener, stays in connect mode and keeps scanning. Leaving early should clean up the same way a successful pairing does.

Right now SearchActivity.onDestroy only calls super. Nothing resets the shared bluetooth object when the screen goes away mid-pairing. As a result, bluetooth.listener still points at a destroyed activity, connectMode stays true, and the BLE scan stays running, so its scan disposable is never released. I'll have onDestroy clear the listener, turn connectMode off and call disposeScanBleDevices. One catch: another screen may already have resumed and installed itself as the listener before this activity's onDestroy runs. If I cleared the listener unconditionally, that screen would be detached, so I only null it when it still equals this activity. Turning off connect mode and stopping the scan are unconditional, because nothing should still be pairing once the search screen is gone.

For the test, I'll extend the existing SearchTest scenario after the successful-pairing assertions. It builds a fresh SearchActivity with the "cubroid" extra set to "Master", drives it through setup, pause, stop and destroy, and then asserts that listener is null, connectMode is false and service.scanDisposable is null.